Every toast in the app goes through QToast, but its factory methods have single-letter names: b for server errors, d for success messages and f for "please fill in/select" prompts. No one can tell from a call site which style a message will get, and new screens are easy to get wrong. I want the toast helpers called by names that say what they show, meaning error, success and warning, at every call site. Which kind of toast each existing message shows must not change.

Right now this mail-editing fragment calls QToast.b when the terminal lookup or the submit request comes back with a code other than 200. It calls QToast.d with the server message before popBackStack on success. It calls QToast.f for the input checks: sender or recipient still showing the placeholder text "寄件人信息" or "收件人信息", no terminalSelected, no companySelected, and pickCompany when companyList is still null. The letters carry no meaning, so the code only makes sense if you already know which letter means which style. The same pattern repeats in MailFragment, ModifyInfoFragment, ModifyPwdFragment, PwdLoginFragment, SetFirstPwdFragment and AccountCancelFragment.

The fix is to give QToast readable entry points named error, success and warning, and to switch each call site to the matching one: b becomes error, d becomes success, f becomes warning. I could add wrapper helpers inside BaseFragment, but the call sites already go straight to QToast with requireContext(). Naming the methods on QToast itself fixes the problem at its source and keeps every call site the same shape. The arguments, the trailing show(), and the control flow around each call stay exactly as they are. Only the method name changes, so the 200 check, the early returns and the placeholder comparisons behave as before.

Other files also need to change. QToast itself has to expose the new names, and if any caller still uses the old letters, it needs checking before those letters go away. The mapping must be applied consistently, because a mixed-up letter would silently turn an error into a success toast. A test should pin down that error, success and warning each produce the same style the old b, d and f did. For this screen, a non-200 response should show an error toast without popping back, and a 200 response should show a success toast and then pop back.